Several problems on the document screen. When a purchase order is created on the free plan, the save action is hidden whenever GRN appending is switched off, even though the user may add purchase orders. A GRN cannot be saved when the ERP has no inventory-control setting (config index 25). Editing the quantity of a line that carries a discount percentage drops the discount from the line value. In the qty dialog, choosing a UOM that has only a reverse factor and leaving the base qty at zero does not work out the qty from the contact qty. All four should work.

Start with rights. In the branches that read `canEdit` and then `canAppend`, two document types still fetch `CanAppend` from `MenuOptions` at `MenuOptionIndex = 861`. For a purchase order on the free plan, that means the GRN's append right decides whether the save action shows. That is why turning off GRN appending hides save on a new purchase order. I'll point each of those two branches at its own menu option, 864 and 865. I'll keep the shape of the code as it is: the null check, then the fallback to "0". The nearby `canEdit` lookups should probably get the same check to confirm they match the right option, but I'll leave them alone unless one turns out to be wrong.

Next, the missing inventory-control setting. `initAdapter` sets `inventoryControlUnitVisible` from a single-value query on `ErpConfigIndex = 25`. `IFNULL` only helps when the row exists and its value is null. If the row is absent, `getSingleValue` probably returns null, and some later string comparison on that field blows up when the GRN is saved. The simplest fix is to default it to "0" right after the query. I'd rather do that than wrap every use site, because treating the unit as hidden is the natural reading of "no setting".

Then the discount bug. In the qty dialog's OK handler, both branches test `product.getProdDisc() != "0"`. That compares references. A "0" read from the database is not the literal, so the test is true even when the amount discount is zero. The code then calls `updateProdRate` with a zero amount discount and never reaches the `getProdDiscPercentage` branch, so a 10 % line loses its discount once the qty changes. Switching both occurrences to `!equals("0")` lets control fall through to the percentage branch. I'll check the rest of the handler for the same pattern.

Then the reverse-factor UOM. `ProductOtherUOM` rows can leave `ConversionFactor` empty and give only `ConversionRevFactor`. When the user picks such a UOM, enters a contact qty and leaves the base qty at zero, the base qty should come out as contact qty times the reverse factor. The current derivation probably relies only on the forward factor, so an empty factor yields nothing or fails. I'll make it use the reverse factor when the forward factor is blank, and keep the forward path unchanged when it is present. Blank or zero factors need guarding so I don't divide by zero.

None of this needs schema changes. The fixes stay inside the document activity, and the existing helpers in the test class, such as `openCard`, `newGrnFromOrder`, `row` and `enterQty`, cover the new scenarios.

Tests should pin down each fix on its own terms. First, with `ErpConfig` 42 set to '1' and `MenuOptions` 861 `CanAppend` set to '0', a new purchase order still shows `action_save`. Second, after deleting config 25, saving a GRN from PO-0002 gives "Goods Receipt Note GRN-0002 saved successfully." Third, PO-0002's lunch-box line at 20 × 250 less 10 % shows "MRP Value : 4500.0000" in the product sheet after the qty is re-entered. Fourth, a Box UOM with only a reverse factor of 4, a contact qty of 5 and a qty left at 0 makes the line qty "20.0000".